The parameter of the video query method in VideoLoader is called `videosPath`, but its value is compared against the MediaStore bucket display name, not a filesystem path. That misleads anyone who calls or maintains it. The name should say what the value really is, with no change in behaviour.

Today `queryVideos` takes a `videosPath` string. When `isDisplayAllVideos` is false, it passes that string as the single selection argument for `MediaStore.Video.Media.BUCKET_DISPLAY_NAME + " =?"`, sorted by `DATE_ADDED` descending. So the value has to be a bucket's display name. A caller who goes by the name and passes an actual directory path gets an empty result, because nothing matches, and no error tells them why. The Javadoc already admits that the value is matched against the bucket display name, which shows the mismatch.

I am renaming the parameter to `bucketName` and updating the Javadoc and the selection-args array to match. Switching the query to filter on a path column instead would change behaviour and is a different task. The rename is local to a private method, so callers need no change, and the null and empty-result contract stays as it is. A test should check that a matching bucket name still returns its videos and that `isDisplayAllVideos` still ignores the argument.